The message dialog helper builds its alert through a bundled third-party material dialog library instead of the Material Components library the app already follows. The dialog should come from the official Material Components builder, so the custom library can be dropped and dialogs keep a consistent look and remain maintained.

Right now showMessageDialog in MessageDialogs creates its dialog with MaterialDialogBuilder from the materialdialog package, passing the activity and R.style.Theme_Dialog_Alert, then sets the title, the message and a positive button labelled R.string.ok_button with a null listener, so the button only closes the dialog. I want to switch to MaterialAlertDialogBuilder from com.google.android.material.dialog. It accepts the same context and theme arguments and has the same chained setters, so the call site only needs a new import and constructor name. Keeping the existing Theme_Dialog_Alert style seems right, though I should check that it works with the Material dialog attributes.

Other places probably still import the old builder, and the build setup probably still pulls in that library. Both need a look before the dependency is removed. A quick check should confirm that the dialog shows the given title and message and that the OK button dismisses it.